The Robolectric job tests each carry their own copies of the same view-walking and screen-text helpers, and each repeats the same per-test cleanup. That cleanup clears the FileProvider cache, resets the LocalBroadcastManager instance and registers a back camera. The copies already differ in small ways, so a fix to one does not reach the others. A suite that forgets a step leaks state from earlier tests or gets a phone with no camera. Every test should start from the same clean state, and every suite should read the screen the same way, without per-suite boilerplate.

Today the laboratory test's @Before method does three things before it starts the app. It clears FileProvider's sCache through reflection and nulls LocalBroadcastManager.mInstance. It also builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo. The production suite has its own forgetEarlierTests that does the first two steps but not the camera. The app driver's start already resets DialogHelper.progressDialog and the broadcast manager and clears sCache through ReflectionHelpers. So the cache and broadcast steps in the test classes are already redundant, and the camera step exists only in the suites that remembered it.

The cleanup belongs in one place, and AppDriver's start is the place every test goes through. I am moving the back-camera registration there, just after the cache clearing, with a short comment saying the scanning screens open it. After that, the laboratory @Before only starts the app, logs in as "lab" and waits for Dashboard. The production suite's forgetEarlierTests goes away along with its imports. Its Javadoc about the file provider and broadcasts is left above the @After teardown's comment, and I should check that those two comments still read sensibly together. I keep the setup in start rather than in a shared base class or a JUnit rule, because every suite already calls app.start(). One call site means no suite can drop a step.

The helpers get the same treatment. views(View) walks a view and all its descendants. texts(Activity) and texts(View) join the visible TextView texts, one per line. These are copied in the laboratory, extern and core suites, and the core copy uses a different but equivalent loop shape. I am making them public static on AppDriver with short Javadoc. The suites then use static imports: views in laboratory, core and extern, and texts in extern as well.

Laboratory is the awkward one. It keeps a private no-argument texts() instance method that reads the current screen. A static import of texts would be shadowed by that member, so calls such as texts(app.current(OrderMutationFetch.class)) would not resolve to the static overload. For that reason I call AppDriver.texts(...) by name there: inside view(cls, text), for the two SampleBarrelCheck reads, and inside texts() itself. Only views is statically imported in that file.

Some imports then become unused and should go: Camera, ShadowCamera, FileProvider, LocalBroadcastManager and Map in laboratory. In other suites this frees ArrayList, List, ViewGroup, Activity, BarcodeView and EditorInfo. Before dropping any, I need to check that no other code in the same file still uses them. The laboratory file still has ArrayList and List imports, which other helpers probably use. Its reflection-based field helper may now be unused in logIn, so that needs a look too.

One production assertion changes as well. It used to take the first productControles record with list(...).get(0). Now it finds the record by CommentaarProd "Deksels van 3 vaten lekken". The test then no longer depends on record order. That matters more now that state setup is shared.

The existing tests are the check here. The laboratory, production, extern and core suites should pass, both on their own and in one run. Running them together is what shows that no camera, cache or broadcast state leaks between tests. The scanning screens should still find a back camera in every suite, including the ones that never registered one themselves.